When an article's content has no paragraphs, only plain text with linked pictures in between, the reading screen shows the pictures but drops all the text around them. Readers lose most of the article. The text before, between and after the linked pictures should appear in order, as the match fragment already does for the same news format. Linked pictures that have no width or height should still size sensibly rather than receive empty values.

In `ReadContentSingleActivity`, when the content has no "</p>", the code takes `Doc.text()`, splits it on "[img]" into `Html_splite`, and then throws the result away because the array is local to that branch. The loop over `links` only adds a row for each link's picture or text. Nothing between the links is added to `contentList`. `MatchScrollViewFragment` already handles this format with a private `collectText`: even pieces are text and odd pieces are link addresses. It adds piece 2*i before each link and piece 2*links.size() after the last one.

I won't copy that helper. I'm moving it into `HtmlRegexpUtil` as a public static method that takes a `List`, and pointing the fragment at it, so there is one copy of the rule. In the activity I'll declare `Html_splite` before the branch, starting as an empty array, and assign it in the no-paragraph branch. In the "</p>" branch it stays empty. The helper's `i < pieces.length` check then makes those calls do nothing, so that branch keeps its current rows. Text before the first link and after the last link are the cases most likely to be missed, so the final call after the loop matters.

While I'm working on the linked-picture map, `picturewidth` and `pictureheight` are now passed through as empty strings when the nested img has no size. I'll fall back to `CameraUtil.getScreenWidth(context)` for a missing width and "0" for a missing height. This should match the img loop below, which I still need to check. A test should give article 1 content of text, a linked picture, then more text. It should assert four adapter items, the first text at position 1, the picture row at 2 loading, and the trailing text at 3.